The pay screen lists unpaid internet bills ("I") alongside the other unpaid items, but internet bills are never sent for payment. A user can select one and expect it to be paid when it is not. Only bills that actually get sent should be offered.

PayBillActivity builds its list of payable items from reservation.getBills(). It keeps every bill whose id is 0 and whose type is not "C", marks it selected, and adds it to tempBills. Setting the selection also sets the flag on the contract's own Bill objects. sendBills, though, sends neither "C" nor "I" bills. So an unpaid internet bill shows up as selected and counts as something the user is paying, yet it never goes out. The cause is that the filter and sendBills disagree about which types are payable.

The smallest fix is to exclude "I" in the same condition that already excludes "C", and to update the comment so the link to sendBills is stated. Excluded bills are no longer marked selected, so the contract's Bill objects for internet stay unselected too. A test should add a second unpaid internet bill to a contract and check that the offered types are exactly the E, G, rent, repair and regularization items, with no "I".